On a phone set to a non-Chinese language such as English, entering an age on the new-staff screen fills the birthday field with whatever the device's locale date string happens to be, not the yyyy-MM-dd form the date picker writes. The birthday should always come out as yyyy-MM-dd, whatever the locale.

Today, after initDtae builds a January 1 date from the age, the code looks at the date part of date.toLocaleString(). If that part contains 年, 月 and 日, the Chinese characters are swapped for "-0" padding, which gives "Y-01-01". Any other locale falls through to the raw date part of toLocaleString(), and on an English phone that is not yyyy-MM-dd. The same fallback appears in several places: the editor action on new_staff_age and at least three other branches. I'll change each else branch to sf.format(date), which probably is the yyyy-MM-dd formatter the picker path uses already (I should confirm its pattern). I'll leave the Chinese branch alone. In the editor action I'll also reject an age above 150 or at or below 0 with a toast and return false before initDtae runs.

A Robolectric test should set Locale.US, click Newly_Birthdays to show the age field, type "45" into new_staff_age, fire onEditorAction, and check that the birthday text matches \d{4}-01-01.